Three screen tests (ranking, recharge records, store tab) each carry their own copy of the pull-to-refresh simulation: set the spinner and fire the layout's refresh listener by reflection. I want one shared way to do this, so the tests stop drifting apart.

Today RankingScreenTest does the reflection inline. RecordsTest and StoreTabTest each have a private pullToRefresh. All three set isRefreshing to true, read SwipeRefreshLayout's private mListener field, and call onRefresh on it. The two private helpers also call idle() at the end. The ranking test calls idle() on the line after. The copies differ only in small ways, and a change to the support library's field name would mean editing three places. ScreenTestSupport already holds shared screen helpers such as row(), so a pullToRefresh there is the natural home, with a SwipeRefreshLayout import.

I keep idle() out of the shared helper. The ranking test already idles separately, and each caller can decide when to let the main looper run. So RecordsTest and StoreTabTest need an explicit idle() after each call, and their private helpers and the now-unused import in RecordsTest go away. The existing assertions still pin the behaviour: isRefreshing ends up false after idling, and the refreshed data replaces the old data.